The page loader continuation that feeds search results is written against types that do not line up with the rest of the media code: its sources object, the collector it receives, the flow it builds, the blank-text check and the load-state and paged-data values it constructs. As a result it does not fit the surrounding code. I want it to use the project's real collector, flow, load-state and view-state types and the real blank check, with behaviour unchanged: mode 0 with a blank query returns a static empty page, and every other path queries the right source from the cached offset.

PageLoaderContinuation is a three-argument suspend lambda. Its invoke builds a fresh instance with the third argument as completion, stores the first as the collector and the second as the query, and runs invokeSuspend. There it treats the query as a page name and branches on mode. Mode 0 with a blank name builds a static page of empty items with two "true" flags and a default first state, wraps it in a paged-data object with no-op receiver and callback, and returns that as a single-value flow. A non-blank name goes to cache.source.delegate.transform with cache.offset. Mode 1 calls primaryPages, and any other mode calls secondaryPages on cache.altSource.backend. In both of those a blank name becomes null.

The trouble is that the names here (SearchState, PageCollector, PageFlow, TextChecks, Flag, Pair3, SettingsLoader.DEFAULT, SingleFlow, PagedData with its NOOP members) do not match what the rest of the code uses. The real counterparts are FlowCollector, Job for the flow, StringUtils.isBlank, NotLoading and LoadStates with NotLoading.INCOMPLETE as the first state, EmptyItems.INSTANCE, MediaItemFlow, and ViewState with its static saver and restorer. ViewState's first field is being retyped to Job so that it can hold the MediaItemFlow of the page. The cache needs a type exposing exactly source.delegate, altSource.backend and offset. A SearchState already exists with another meaning, so I am adding a small SearchSources holder rather than overloading that name. The interface is ThreeArgFunction, not TernaryBlock.

I am keeping the control flow exactly as it is and only retyping it. Rewriting it as an idiomatic flow builder is tempting, but the continuation protocol (ResultChecker, COROUTINE_SUSPENDED, label handling) is what callers rely on. invokeSuspend probably clashes at the JVM-signature level with the base class, so I am adding @Suppress("ACCIDENTAL_OVERRIDE") to it rather than renaming it, because renaming would break the override. StatesLambda(states, 27) and the 5 passed to the flow constructor stay as they are.

Edge cases: a blank query is only short-circuited in mode 0. In the other modes it is still sent to the backend as null, not skipped. A null offset must pass through untouched. Callers that build the loader with the old cache type also need updating, and that still needs a check. A test should pin down four things. First, mode 0 with a blank query never touches the sources and yields one ViewState whose states are INCOMPLETE, NotLoading(true), NotLoading(true). Second, mode 0 with a non-blank query calls transform with the name and offset. Third, mode 1 and mode 2 call primaryPages and secondaryPages respectively. Fourth, those calls receive null for a blank name.